In the boot ad screen, the private helpers are named `isSpecialActivity` and `bindViews`, and neither name matches what the method does. One handles a tap on the ad. The other stops the countdown and opens the next screen, either main or guide. The same two names show up in several other activities, each time for unrelated work, so reading a call site tells you nothing. Rename these helpers so their names say what they do. Behaviour, call order and timing must stay exactly as they are.

At the moment `isSpecialActivity` in BootAdActivity only forwards a click to `AdManager.getInstance().handleAdClick(adBody, this)`, and only when `adBody` is non-null. `bindViews` removes the pending `COUNTDOWN` messages and then starts the main or guide screen. `bindViews` has many callers: the skip button's throttled click, the ad-click handler, each fallback branch of the ad JSON parsing (no JSON, null resource, null image list, empty image URL), and the countdown handler when the count runs out. Neither name describes its method. `bindViews` binds nothing, and `isSpecialActivity` checks nothing. Because the same names are reused across the project for unrelated methods, the names give a false picture of the flow.

I am renaming them `onAdClick` and `openNextScreen`. I considered merging the two calls in the ad-click subscriber into one method, but the existing comment says the next screen is started before the click is handled, so whatever the click opens is launched after it. I keep both calls and their order. Renaming only keeps the change behaviour-neutral.

Both methods are private, so every caller is inside this class. I have to update all of them: the two subscribers, the four fallback branches in the ad parsing, and the countdown handler's else branch. Missing one would break the build, not cause a silent bug, so the compiler is the main check. The other activities that use the same names need their own renames to fit their own behaviour. Those are separate methods and do not interact with these. For `ToolBarActivity.isSpecialActivity`, which is protected, I still need to check whether any subclass overrides or calls it, because a stale override there would stop being an override without any error.

A test should confirm three things stay the same. An ad click with a null `adBody` still only opens the next screen. The countdown still opens the next screen exactly once, since the pending messages are cleared before the screen is launched. The no-ad and empty-image paths still go straight through to the next screen.